When connect is called twice before the first client finishes connecting, the first caller is handed the newer client, which may not be connected yet. Each caller should receive a connected client in that case, so the payment and game flows do not work with an unconnected client.

In ConnectClientSupport.connect, when mApiClient is missing or not usable, a new HuaweiApiClient is built and stored in the field. Its onConnected callback then answers with mApiClient, read at the moment the callback fires. If a second connect call lands before the first client connects, the field already points at the second client. The first callback then passes along a client that may still be connecting. The comment even says so. The fix is to have each callback answer with the client it was built for. A one-element array lets the callback reference that instance while it is still being assigned. Re-checking the field inside the callback would not help, because it is the same stale read.

The test should clear mApiClient, call connect twice back to back, let things settle, and then check that both callbacks saw isConnected() as true. The HuaweiAgent runnable that is empty at present should probably also disconnect apiClient when it is non-null.